The inflater that builds the English screen's view binding is hard to read. Its single parameter is named `p1`, which says nothing about what it holds. The inflated view is stored as `root` and then copied into a second local called `binding`. That name suggests the binding object, but it is really the root view, and every later lookup and error message uses it. Behaviour should stay exactly the same, with the same lookup order and the same exception messages. Only the naming should become clear, matching the tidy-up going on in the sibling binding inflaters.

Today `invoke` takes a `LayoutInflater` named `p1`. It inflates `R.layout.activity_english` with a null parent and `attachToRoot` false, and stores the view in `root`. It looks up `backButton` against `root`, then immediately sets `val binding = root`. From that point every `ViewFinder.findChildViewById` call for buttonContainer, topToolbarContainer, topToolbarHoverContainer, contentLayout, topToolbar and toolbarTitle passes `binding`. Each `NullPointerException` branch also builds its message through `binding.getResources().getResourceName(...)`. The lookups are nested so the first missing ID throws, and the message is "Missing required view with ID: " followed by the resource name.

The trouble is purely naming. `p1` is an opaque parameter name. `binding` is worse than opaque because it misleads. In a function whose return type is `EnglishBinding`, a reader naturally assumes `binding` is the thing being built, when it is the inflated root `View`. Having two names for one object also makes it harder to see that the first lookup and the later ones search the same tree.

My plan is to rename the parameter to `inflater` and delete the `binding` alias. Every use of it becomes `root`, including the `getResources()` calls in the error paths and the one-line throw in the final `else` for `backButton`. I'm choosing to drop the alias rather than rename it, because any second name for `root` keeps the ambiguity. I'm renaming `p1` directly rather than adding a local like `val inflater = p1`. Two other inflaters had that local-copy pattern, and it is being removed there too, so a direct parameter rename keeps this file consistent with them.

For edge cases, the parameter rename can't affect callers. This object is used as a `(LayoutInflater) -> EnglishBinding` function value, and Kotlin may warn when an override's parameter name differs from the supertype's, but that doesn't change call sites. Removing the alias changes no semantics, since `binding` was a `val` bound to the same reference. The casts (`as ImageView?`, `as LinearLayout?`, `as ConstraintLayout?`, `as TextView?`) stay as they are. The lookup order and the exception text stay the same because only receiver names change. Outside these renames I'm leaving the body alone: the part that actually constructs and returns `EnglishBinding`, the comments about views that are checked but not passed in, and the nesting structure.

I also need to make sure no other code in this file still refers to `binding` or `p1` after the rename. That includes the part of the body that builds and returns the binding, because any leftover reference would fail to compile. A project-wide search is probably unnecessary, since both names are local to `invoke`. The sibling inflaters are getting matching parameter renames in the same effort, but they don't depend on this file.

A test should inflate the layout through `EnglishBindingInflater` and check that the returned binding exposes the expected views, including `backButton` and `toolbarTitle`. It should also inflate a layout missing one required ID and check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that resource. Together these would confirm that removing the alias hasn't changed which tree is searched or what the error reports.